The age-gate popup's generated binding implementation no longer matches its binding class. The fragment now reaches the confirm button as `popupAgeConfirmBtn` and the outer layout as `popupAgeGateOutsideLyt`. The implementation still styles and clears tags on fields called `actionButton` and `rootLayout`, so the age-gate dialog module will probably fail to build. The binding implementation should use the same view names as the rest of the age-gate code. The confirm button's brand-color background and text color, and the root tag setup, must keep working unchanged.

`PopupAgeBindingImpl` extends `PopupAgeGateDialogBinding`. In `executeBindings` it loads a color state list and a drawable, picking the "ds" variants when `useNewBrandColor` is set. It then applies both to `actionButton`, but only when `(j & 1) != 0`, the same test that guards loading them. Its constructor clears the tags on `actionButton` and `rootLayout`, calls `setRootTag`, and invalidates everything.

The fragment now refers to `binding.popupAgeConfirmBtn` for the enabled check and to `binding.popupAgeGateOutsideLyt` for the outside-tap dismiss. So the binding class's fields are probably named after those view ids now. The impl is the place still using the old names. Renaming its references is smaller and more consistent than adding alias fields or moving the fragment back to the old names. I will replace every use: the `getContext()` calls that resolve the resources, the `setBackground` and `setTextColor` calls, and the two `setTag(null)` calls.

The super constructor call passes `objArr[1]` as a `TextView`, `objArr[2]` as a `DatePickerView` and `objArr[0]` as a `RelativeLayout`. I need to confirm that the renamed fields take that same order in `PopupAgeGateDialogBinding`, and that the layout ids match. The dirty-flag logic stays as it is. A test should inflate the dialog and check two things. The confirm button must get the drawable and text colors for both values of `useNewBrandColor`. Tapping the outside layout must dismiss the dialog.